Several screens that use the pull-to-refresh list layout refer to the refresh layout through a type named just `h`, imported from the library's `a` package. The bid recommendation screen, for example, stores its refresh layout in a field of that type and casts the inflated view to it. Nobody reading the code can tell what the type is, and this style repeats across several activities. The code should use the library's descriptive refresh layout interface, so these screens read clearly. The change should not alter how refresh or load-more behaves.

Right now ConsultBidRecommendActivity imports `com.scwang.smartrefresh.layout.a.h`. It declares `refreshLayout` as `h`, casts the view found by `R.id.refresh_srl_Layout` to `h`, and types the parameter of both callbacks as `h`. Those callbacks are the pull-refresh `a_` on the anonymous `d` and the load-more `a` on the anonymous `b_2`. The callback bodies are fine. A pull resets `pageNum` to 1 and calls `loadBidList(2, ...)`. Load-more increments `pageNum` before the request. The only problem is the opaque type name, which hides the fact that this is the refresh layout.

I'm switching every use of `h` to `com.scwang.smartrefresh.layout.api.RefreshLayout`: the import, the field, the cast and the two callback parameter types. I'm leaving the listener types `d` and `b_2`, and the `b(...)` registration calls, as they are. They are unclear too, but renaming them is a separate and wider step. Doing only `h` now keeps this change small and mechanical. The parameter type has to change in step with the interface signatures in `d` and `b_2`, otherwise the `@Override` no longer matches. So I need to confirm those listener interfaces now declare their methods with `RefreshLayout`.

The same pattern appears in ConsultBidActivity, FindLawyerActivity, ConsultAnswerActivity and the two order search activities, so they all move together. FindLawyerActivity also calls `y(false)` on the layout, so `RefreshLayout` must still expose that method. Any other file still importing `a.h` will fail to compile once it is gone. I'll search the project for remaining references. A build plus a quick manual check is the test: pull to refresh should reload page 1, and load-more should request the next page, on each affected screen.